The shared helpers and request builders that the screens use are named inconsistently. The same kind of thing goes by different names depending on where you look: a default picture, a cached-image lookup, the current user's id, the chat list screen, and the message-bus request factories. Some names also mislead. The call the photo screen makes to set a photo as the avatar reads like a plain photo fetch. Please give these one coherent naming scheme and update every screen that uses them, so the code is easier to read and extend. Nothing the app does should change.

Today the photo screen starts `photoView` with `AppUtils.defaultAvatar()`. It asks for the full-size picture through `MessageBus.getInstance().imageLoader.loadImage(ScreenCanvas.screenWidth - 12, 0, url)`. Whenever it has no better user id, it falls back to `AppUtils.defaultUserId`: when Back is pressed, and when an update-avatar or delete-photo result arrives. In `changed`, the "default" tag sends `profileRequests.photoRequest(title)` and the "yes" tag sends `profileRequests.deletePhotoRequest(title)`.

The other screens name the same ideas differently. The friend list, chat, match and search screens use `AppUtils.cachedImage` and `AppUtils.placeholderImage()` and the same `imageLoader.loadImage`. They call the chat list `AppUtils.chatListScreen` even though it holds a `ChatListPage`. Their request factories carry a redundant "Request" suffix, for example `friendListRequest`, `myViewRequest`, `advancedSearchRequest` and `chatRequests.statusRequest`. The match screen also checks `message.containsKey("ispremium")` while the check two lines below it uses `hasKey`.

The worst case is `photoRequest`. The screen sends it to make the current photo the avatar, and its reply is handled under an "Update Avatar" alert, yet the name says nothing about avatars. None of this is a behaviour bug. It is a vocabulary problem that makes every new screen guess which spelling to use.

I plan a single rename pass. There will be one default-image helper, `defaultImage()`, in place of both `defaultAvatar()` and `placeholderImage()`. `loadCachedImage` replaces `cachedImage`, and `userId` replaces `defaultUserId`. `chatListPage` replaces `chatListScreen`, to match its type. Image fetches will go through a `mediaRequests.imageRequest` factory. The profile, social and chat factories lose the suffix and take intent-revealing names: `editAvatar`, `deletePhoto`, `friendList`, `myViews`, `myFavorites`, `myFlowers`, `love`, `advancedSearch` and `deliveryStatus`. The message check becomes `hasKey`.

I considered keeping the old names as thin aliases that delegate to the new ones. That would let the call sites move gradually. But two names for one thing is exactly what I'm trying to remove. Aliases would also add members the build carries for nothing, since this looks like a small MIDP-style app given `Image` and `Alert`. Renaming everywhere at once lets the compiler point out every call site I miss, including files beyond those I'm editing here.

One edge case needs checking. Merging `defaultAvatar()` and `placeholderImage()` only preserves behaviour if they produced the same image, or if the photo screen can accept the list placeholder before the real picture arrives. I need to confirm what each returned before folding them together.

Everything else in this screen has to stay put. The arguments (`screenWidth - 12`, `0`, `url`) must not change. Neither should the `avatarLoader` registration, the fallback logic that prefers `photoInfo`'s "userid" when "x" is "profile", or the `popScreen` and "Deleting Photo" alert after a delete.

A check should cover three things. First, the whole project builds with no remaining references to the old names. Second, the photo screen still issues an image request sized to the screen width minus 12. Third, the default and delete actions still send the same payloads to the server as before.